Several SystemUI start tests need the watch to have a PIN before they run: the device-credential tests and the status-bar window test. Each one reaches into the system's lock settings service by hand, wrapping the binder and building the PIN and empty old credential itself. Three copies of the same boilerplate carry the same internal imports. The tests should be able to say plainly that the user sets a PIN, in one line. That keeps them readable, and any change to how a PIN is set happens in one place.

Today each test that needs a locked watch fetches the "lock_settings" binder from ServiceManager. It wraps that binder with ILockSettings.Stub.asInterface and calls setLockCredential with LockscreenCredential.createPin("2580") as the new credential, createNone() as the old one, and user 0. The two DeviceCredentialStartTest cases assert the boolean result. StatusBarWindowStartTest ignores it. That means three copies of the same call, and each test file imports ServiceManager, ILockSettings and LockscreenCredential just for this.

Every one of these tests already starts from StartedProgram, which is the harness that owns the running program. So I'll give StartedProgram a small method that takes the PIN string, sets it over an empty credential for user 0, and returns the service's boolean. It declares RemoteException rather than swallowing it, and the callers already declare throws Exception. I'm keeping the return value so that DeviceCredentialStartTest can still wrap the call in assertTrue. The status-bar test can keep ignoring the result, as it does now. I'm not adding a general "set any credential" helper. Every caller wants a PIN where there was none, and a narrow name reads best in a test.

The move drops the now-unused imports from both test files, and the harness picks them up. Behaviour should not change: same service, same arguments, same ordering relative to onSystemReady in each test. The existing tests are the check. The right PIN must still unlock the bouncer and confirm the prompt with a token, the wrong PIN must be refused, and the status-bar test must still reach the overlay controller after the keyguard timeout.